The three key-set queries on GateDataAccessor (salvo IDs, gate IDs for a salvo, and decimation factors for a gate) read the underlying maps without holding the lock. Every other accessor method does hold it. Under concurrent updates these reads can race with writers and return inconsistent results or fail. They should be guarded the same way as the rest of the class.

Right now getSalvoIds, getGateIds and getDecimationFactors pass gateMap.keySet() or signalGateDataMap.keySet() straight to the MapKey2/MapKey3 builders. They never touch lock, even though the javadoc says the other methods do take it. If the maps are ordinary non-concurrent maps, and that still needs checking, then iterating a key set while another thread calls put or remove under the lock can throw ConcurrentModificationException or give a partial view. I want these three reads to follow the same lock/unlock discipline as the rest of the accessor. I'll use a try/finally so the lock is released even if a builder throws, and I'll update the comment, which currently says these three queries read without the lock.

Taking the lock is better than swapping in concurrent maps. It keeps a single consistency model for the class. Any writer that updates gateMap and signalGateDataMap together under the lock is then seen atomically by these reads too. The builders probably return a fresh set, which needs a look. If so, callers get a snapshot and iterate it outside the lock without trouble. If they instead return a live view over the key set, the lock would only cover building it, not the caller's iteration. A test should run these queries in a loop while other threads add and remove gates. It should check that no exception is thrown and that the returned IDs always match entries that were fully inserted.